The contract between the logout presenter and the user centre dialog is named as if it concerned media playback. That misleads anyone reading or extending the login or user-centre code. The interfaces should be named after what they actually describe, the user centre's presenter and view, with no change in behaviour.

Today LogoutPresenter implements PlaybackHooks.Sentinel and holds a PlaybackHooks.PlaybackControl, which UserCenterView implements. Their own Javadoc already says that Sentinel is the presenter driving the user centre and PlaybackControl is what the presenter calls on UserCenterView. So the names are the only problem. The methods (onStart, onStop, showLoading, setCloseVisibility and the rest) fit the user centre fine. I'll rename the outer interface to UserCenterContract, with nested Presenter and View, since that matches the presenter/view pairing the code already uses. I'll keep it in the same package so imports stay simple, and I'll add a short Javadoc on the outer interface.

Other parts have to move with it. In LogoutPresenter, the implements clause, the field type and the constructor parameter change. In UserCenterView, the imports, the implements clause and the setController parameter change. That cast to LogoutPresenter still throws ClassCastException for any other implementation. I'm not touching that in a rename. Any other users of PlaybackHooks probably need a search. A compile of both classes is the real check. No behaviour should change.